Toast and error messages across the app are shown by calling unclear helpers on `com.bumptech.glide.d`, such as `A0`, `z0`, `K` and `u0`. Nobody reading a call site can tell that it shows a message. Call sites should read as showing a toast, with behaviour left exactly as it is.

In this clear-data sheet handler, an empty selection shows the "请选择清理项" prompt through `com.bumptech.glide.d.A0(owner as SettingActivity, …, null, 14)` and the sheet stays open. Otherwise the handler clears each selected item, shows "已清除" through the same helper, then dismisses the sheet. The helper name says nothing about what it does, and it lives under a Glide package name. I am moving every such call to a named facade, `app.ui.Toasts`, with `show`, `showError` and `showSuccess`. I am not wrapping each call site locally, because the same calls recur in many files. A shared facade keeps them consistent.

Here, both calls become `Toasts.show` with the same arguments, including the trailing `null, 14`. That keeps the default-mask semantics unchanged. The ordering also stays as it is: the toast comes before `sheet.dismiss()`, and the empty-selection branch has no dismiss. The facade must delegate exactly, including the fragment-based `z0` overload. A test should confirm that an empty selection shows the prompt without dismissing, and that a non-empty selection clears, toasts, then dismisses.